Each screen builds its Retrofit client with its own hard-coded server address, and the hosts are not even consistent across screens. The app should reach a single configurable school server, so that changing or correcting the backend does not mean editing every screen.

In PChildHomeAdapter, savestudentDetails builds a Retrofit instance whose baseUrl is a literal host followed by "phpfiles/ver2/". Many other activities and the receiver do the same, and their literals point at several different hosts. The path segment is the same everywhere, but the hosts differ, so some screens probably talk to the wrong backend. Changing servers means hunting down every literal.

I want one source for the server root. Each caller asks ApiUtils.schoolServer() and appends "phpfiles/ver2/". I keep the version path at the call site because it is the same across these callers, and the host is the only part that needs to vary. I also leave each Retrofit builder where it is instead of sharing one instance. That keeps the change small, and a caller like SendRemarkAlert still attaches its own OkHttp client. Retrofit requires the base URL to end with "/". So schoolServer() must return a root ending in a slash, or the concatenation produces a bad URL. I still need to check that this holds. The adapter needs the import, and the remaining call sites in other files need the same edit. A test should pin down that the composed base URL is well formed and ends with "/".